The badge title tag renders its icon and text children as self-closing divs. Browsers parsing this as HTML ignore the slash and leave the divs open, so the text div nests inside the icon div and the closing tags go off. The markup needs to be valid HTML so the icon and text render as siblings.

MUIBadgeTitleTagImpl builds its markup in a StringBuilder. It writes an outer div with class dw-mui-badge-title, then an icon div with an inline background-size of 20px by 20px, then a text div, and then closes the outer div. The two inner divs are written as `<div .../>`. That is only valid in XHTML served as XML. In HTML, div is not a void element, so the parser treats `<div/>` as an open tag. The text div ends up as a child of the icon div, and the single `</div>` closes the wrong element. That probably breaks the styling and any script that expects the two divs to be siblings.

The fix is to write an explicit `</div>` after each inner div and leave everything else alone: the classes, the inline style, the id and name attributes, and the outer wrapper. I don't add content inside the divs, because they are probably filled in later by CSS or script. A test should check that the output has matching open and close tags and that the icon and text divs are siblings under the badge title div.